The accessor on text shapes that returns their text-run container has an unclear name, `aLn()`. Every caller has to guess what it returns. It should have a descriptive name, used consistently across the converter, writers, editors, renderers and undo commands, so the code reads clearly and is easier to maintain.

In ShapeConverter, the text-body setup calls `aLn()` twice. The first call takes the `ar` context from `currentTextBody` so the runs can be read via `aKR()` and filled with styles from the master placeholder. The second checks whether `textBody` lacks one before calling `eY(false)` and clearing the text. The name says nothing about what it returns. Callers then use it as the shape's text run: they read `aKS()` as a placeholder or bullet type, `aKR()` for the runs, and `aKT()` for links. So `getTextRun()` describes it.

I am renaming the method on the shape class itself rather than adding a wrapper. A wrapper would leave two names for the same thing. This means every call site must switch in the same change. That includes ShapeWriter, ActionHandler, PropertyRegistry, BulletTextEditor, TextShapeStringBuilder, UpdateTextCommand, SlideViewV2 and its doc comment, and some smaller classes. A project-wide search for any remaining `aLn(` still needs to be done. Behaviour should not change, including the null checks. A build that compiles, plus the existing text-editing and undo/redo tests, should be enough to confirm it.